The parameters and results used to open the cover-letter editor currently carry the cover-letter domain types and sit in the UI navigation package. Any caller, such as the application screen, is therefore tied to those domain types. The editor's inputs and outputs should use only plain values: a key string, a flag saying the edit starts from an application, and the letter's fields. Callers should convert to and from domain objects on their own side.

Today ApplicationCoverLettersFragment passes a CoverLetterKey and a startingFromCandidacy flag into EditCoverLetterParams.Edit. A saved EditCoverLetterResult hands a domain CoverLetter straight to presenter.onCoverLetterEdited. Both types live under ui.navigation, so the contract exposes domain model classes to every module that launches the editor. I am moving the params and result types to a navigation package and reducing them to plain values. The launch now passes coverLetterKey.value, and the flag becomes editFromApplication, which says more clearly what it means. EditCoverLetterContract stays where it is for now. I keep the domain mapping at the call site instead of adding domain-aware helpers to the contract, because that would bring back the coupling I am removing.

On the result side, the saved letter may be null, and so may its key. A freshly added letter probably has no key yet. So I map with a null-safe let, wrapping the key in CoverLetterKey only when it is present and copying name, text and useOnlyForThisOffer. CvCoverLettersFragment needs the same key-value change, and the editor activity that reads the params needs a look too. Tests should pin down that a saved result with a null key or a null letter reaches the presenter correctly, that every field survives the mapping, and that the application screen always launches with the flag set to true.